Two things are wrong in the TV guide. Holding OK on a channel row does nothing special: the release just plays the channel, so a remote user has no way to reach that row's channel menu (favourite and the rest). Holding OK past the long-press time should open the row's channel menu, and letting go afterwards should not start playback. Separately, on the first load the time ruler across the top does not line up with the programme grid when the grid opens already scrolled, so times sit over the wrong programmes until the user scrolls.

Right now the guide activity passes OK (DPAD_CENTER or ENTER) on the rows straight through to the views, so whatever the focused row does on click is all a user gets, and a held key only repeats. The channel menu already exists as `channelMenu` on the activity. I want a hold on a row to open it through the row adapter's `activateFocusedChannel`. The time ruler builds its half-hour labels into `timeHeaderLayout` inside a horizontal scroll view that is meant to follow `timelineScroller`. When it is built on first load, the offset probably gets applied before the new labels have width, so the scroll is clamped and the ruler stays at zero while the rows sit scrolled.

For the hold I want to intercept in `dispatchKeyEvent`, only for OK or ENTER and only while `recyclerEpgRows` has focus, and leave everything else to super. I will use the project's `ThresholdTimer` with 650 ms instead of hooking each row view's long-click. That timer takes repeat count, down time and event time, so its timing comes from the events themselves and not a wall clock. On ACTION_DOWN, once it reports the threshold crossed, I activate the focused channel's menu. On ACTION_UP, if it is armed and `consume()` returns false, I return true so the release does not go on to play the channel. A short press never crosses the threshold and falls through as before.

For the ruler, I will not guess a delay. I will use `doOnNextLayout` on `timeHeaderLayout` and scroll its parent to `timelineScroller.notifiedValue` once the labels are laid out. That handles the first load and any later rebuild the same way.

Edge cases matter here. A hold on a row without focus inside the recycler, such as on the search field, must not be caught, and the focus check covers that. Repeats after the menu opens should not open it twice, and that depends on how the timer latches, so I need to check it. The grid is only scrolled on first load when a programme starts after the window's start, which the test has to set up on purpose.

The tests should pin down both fixes. For the hold, I focus the first row and send DOWN events with repeats 0 to 3, 300 ms apart, then an UP at 1000 ms. Then I check that the menu shows a "mark favourite" entry and that no activity was started. For the ruler, I wait until past the hour's first 90 seconds and insert a programme for "kids.tv" that began a minute ago. Then I open the guide, wait for `timelineScroller.value` to be above zero, and check that `guide_time_header_scroll`'s scrollX matches it.